The agent item's overflow popup menu is built by reaching into PopupMenu's internals: a custom menu inflater, the menu field, the click-listener field and the popup helper's show call. This is fragile and hard to follow. Menu handling should go through the public PopupMenu API. Choosing "delete" should ask the owning model to remove that agent, and the popup should simply show.

Right now the click handler creates a PopupMenu, inflates R.menu.item_agent into popupMenu.mMenu with a SupportMenuInflater from a local menus package, and assigns a Dispatcher(owner) straight to the mMenuItemClickListener field. It then calls mPopup.tryShow() itself and throws an IllegalStateException if that returns false. All of this leans on field access, and the Dispatcher hides what a menu choice actually does, so anyone reading the code has to go look somewhere else.

I'll switch to androidx.appcompat.view.SupportMenuInflater, inflate into getMenu(), and register the listener with setOnMenuItemClickListener. It will be a lambda: for R.id.menu_delete it calls owner.onRemoveClick.invoke(owner.agentItem.compositeId) and returns true, and for any other item it returns false. I still need to confirm that the Dispatcher does nothing beyond this. Showing becomes popupMenu.show(), which probably still throws when there's no anchor. That makes the existing comment about tryShow out of date, so I should reword it. The Dispatcher class and the old menus inflater may then have no callers, and I should check that before removing them. A test should confirm that selecting delete invokes onRemoveClick with the agent's compositeId and returns true, and that other items return false.